Several files pull in classes under aliased imports. For example, VehiclePhotoContainerFragment is imported as RideDetailsFragment, and DetailOrderState as OrderDetailState. Readers and search tools then see a name that does not match the real class, which invites confusion. References should use the real class names, and behaviour should stay exactly as it is.

In RideDetailsNavigatorImpl, the navigation method replaces the container identified by configurationRepository.priority. It uses a fragment obtained through RideDetailsFragment.newInstance(orderId, transportType, transportNumber, duration, distance) and adds the transaction to the back stack. RideDetailsFragment is only an import alias for app.ride.photo.VehiclePhotoContainerFragment. So anyone reading the navigator would think it opens a ride-details screen, when it actually opens the vehicle photo container. The fix is to drop the alias and call VehiclePhotoContainerFragment.newInstance directly, with the same arguments. I am not renaming the fragment class to match the alias, because that would ripple into other code and change a real type's name just to suit one import.

The same cleanup applies to OrderDetailViewModel. There, OrderDetailState is an alias for DetailOrderState, so the MviViewModel type parameter and the initialState construction should use DetailOrderState directly. Other aliased imports in the codebase probably need the same treatment, and I still need to search for any remaining "as" imports. The edit is purely about names, so compilation is the main check. An existing navigation test, if there is one, should still see VehiclePhotoContainerFragment placed in the container.